Tapping quick consult on the home header treats users unevenly today. A new phone is first asked for basic data, and once that is given it goes straight into the assistant's chat even though the health archive is still empty. Quick consult should open the assistant's chat directly only when the archive is full. A new phone, or a user with basic data alone, should get the archive prompt, and confirming it should open the archive copy, so every consult reaches the assistant with real health data.

Right now the quick-consult test for header_view_doctor_quickly covers three cases. User "21" goes straight to ConversationActivity with targetId "301" and title 李医生. User "22" gets a dialog whose confirm opens ChatArchiveActivity. A fresh smsLogin phone first gets a basic-data dialog, and after MineTest.perfect() a second tap lands in the assistant's chat. That last case has a workaround for a queued MainActivity start arriving first. Basic data alone should not be enough to consult, so the new-phone path has to go through the archive like everyone else.

I'll use a user the test marks as having a full archive, "771", for the direct-chat case. I'll fold the basic-data-only and new-phone cases into one scenario: a fresh login plus perfect(). One tap should show the dialog, and confirming it should open ChatArchiveActivity. I'll read that start with awaitStarted instead of started, because the start may be queued behind others. This also retires the old workaround.

Since new phones now reach the archive copy without having basic data first, the copy has to accept everything itself. The HealthArchiveTest for a new user's archive submit therefore drops perfect() and the wait for a preset height of 175. It sets the height and weight rulers along with bust, waist and hipline. It then checks the after-meal sugar, "7.6" in tv_can, and expects submit to open 李医生's chat. The tests should pin down that only a full archive skips the prompt, and that the copy alone is enough for a brand-new user.